The premium upgrade screen's content composable no longer fits the helper classes around it. The back button's click handler is its own separate class, not the shared page action handler used for the screen's other clicks. Product and purchase states are read through an old result wrapper, while the plan list section now reads them as mvrx `Async` values. Several lambda constructors also now require typed state holders. The screen should build against these helpers and look and behave as before: back navigation, the plan list, the loading check, and the purchase section.

Right now the content builds its no-op click holder as `PageActionHandler(2)` with no state, and its back action as a separate `PremiumBackAction(0, backState)`. Once loading is false, it pulls products and purchase out of their states by casting to `c8.b_2` and calling `a()`. It passes the raw `e1.e1_2` locals (loading, productsState, progress, coupon, extraState) straight into `PremiumPageSectionLambda`, and `onItemClick` into `PageContentLambda` without a cast. The plan section lambda now unwraps the same states with `Async.invoke()` and declares `MutableState` fields, so the two sides disagree on types. That mismatch is the whole problem. The values are the same, but the declared types no longer line up.

I'll make both click handlers the shared `PageActionHandler`, each given the back state as a `runtime.MutableValue`. Tag 0 is the back action and tag 2 stays the no-op. This removes the separate back-action class, keeping one handler type distinguished by tag, the way the no-op already works. I need to check that tag 0 in `PageActionHandler` does what `PremiumBackAction` did with `backState`. I also need to check that tag 2 ignores the state it now receives. For the section lambda, I'll cast the locals to `app.functions2.MutableState` at the call site instead of retyping the locals. They are probably used elsewhere as `e1.e1_2`, for example `coupon` and `progress` go on to `renderPlans`, so retyping them would spread further. `onItemClick` gets cast to `sj.l_2` to match `PageContentLambda`. Product and purchase reads switch to `com.airbnb.mvrx.Async` and `invoke()`, matching the plan list.

Edge cases carry over unchanged. A null product list still falls back to `ej.q_2.a`, so `renderPlans` always gets a list. A null purchase is still passed through as null. `showOffer` stays `!flag && secondaryState`. The casts are a risk. If any of these state objects is not really a `MutableState`, a `runtime.MutableValue` or an `Async`, they will fail at runtime rather than at build time. The objects created upstream still need a look. The `remember` keys (`backChanged`, `listChanged`, the empty sentinel) stay as they are, so recomposition behaviour does not move.

Elsewhere, any remaining users of `PremiumBackAction` or `c8.b_2` need checking. `PremiumFlow.renderPlans` must accept the argument types passed here. A test should confirm the screen composes, and that pressing back does what it did before. It should also confirm that with loading false and a null product list the purchase section shows no plans without crashing, and that a present purchase still reaches `renderPlans`.